On the circle management screen, changing "城市达人" (city expert) display or "聊搭子" (chat buddy) display from the bottom menu updates the label at once, before the server replies. If the request then fails, an error toast appears but the label and the stored setting keep the new choice, so the screen shows a setting the server never accepted. A failed save can also flip one of the four switches, because the rollback acts on whatever switch was toggled last. When either setting fails to save, the screen should go back to its previous value and label, and no unrelated switch should change.

The response handler already supports rollback for the four switches. Each click handler records which switch it changed in `pendingToggle` (1 to 4). On failure, a `when` inverts that field on `circleBean`, a toast shows `bean.msg`, and then all four switches are redrawn from the bean. The two dialog handlers, `showCityChatDialog` and the chat-lug dialog, do not take part in this. `onSelected` writes the chosen label into `tvCityChat` or `tvChatLug` and works out a code from the label: 1 or 2 for the exact list strings, 3 for anything else. It probably also stores that code on the bean or sends it. Nothing is saved for undo. `pendingToggle` is also never cleared, so after a failed dialog request the `when` still acts on an old switch value and flips that switch for no reason.

The dialog settings can't use the existing inversion. They take three values, not two, so the old value can't be worked out from the new one. The redraw after the `when` only covers the switches, so the labels would not be put back either. So I give each dialog its own slot, 5 for `displayCityChat` and 6 for `chatLugSend`. In `onSelected`, before the label changes, I save the current bean value and the current label text in their own fields. On failure, cases 5 and 6 write both back. I save the label as the `CharSequence` on screen rather than rebuilding it from the code, because the label first shown on screen might not match any list string exactly.

I also reset `pendingToggle` to -1 after either outcome. This keeps a later response from acting on an old toggle. It also means a success followed by an unrelated failure can't undo the wrong thing. One edge case stays open: if two changes are in flight at once, only the latest is remembered. This is the same limit the switches already have.

A test should cover three things. First, pick a new city-chat option, have the request fail, and check that `displayCityChat` and `tvCityChat` return to their earlier values while the four switches stay as they were. Second, do the same for the chat-lug option. Third, after a success, a later failure with no pending change should leave everything alone.